When several Robolectric tests in one process host Compose screens, tests after the first can hang. Their recomposition never runs because the process-wide Compose main dispatcher still thinks it has a pending dispatch from an earlier test, and that test's main looper is gone. Each hosted screen should start from a dispatcher that actually runs work on the current test's looper, so later tests recompose normally.

Today `hosted()` only records the `ActivityController` for `closeHostedScreens` and returns the activity. Compose's `AndroidUiDispatcher.Main` is a single instance for the whole test process. When it posts a frame or dispatch it sets internal "scheduled" flags and will not post again until that callback runs. In Robolectric each test gets a fresh main looper. A callback posted on an earlier test's looper never fires, so the flags stay set and this test's recomposition waits forever. The fix is to reset the dispatcher's state before the activity comes up.

The dispatcher exposes no way to reset itself, so I use reflection. I clear every declared field whose name starts with "scheduled", which should cover both the trampoline and the frame flags without depending on their exact names. Then I dispatch an empty `Runnable` so a fresh callback is posted on the current looper. I cast through `ContinuationInterceptor` to reach the actual dispatcher. The risk is that field names change across Compose versions. If the filter matches nothing, the reset silently does nothing, so a test should host Compose screens in two consecutive tests and check that the second one recomposes. No other code needs to change.